BenefitDetailFragment takes its entity id only from the hosting activity's "key_parent_guid" intent extra. Any guid passed through the fragment's arguments, as newInstance writes it, is ignored, so hosts that use newInstance end up with no id. The fragment should honor its arguments and still support the intent extra.

Right now onCreate sets entity_id from requireActivity().intent.getStringExtra("com.jalvovex.core.ui.key_parent_guid") and nothing else. The existing comment itself says newInstance writes arguments that are never read. A host that only calls newInstance gives the fragment a null id, which probably leads to an empty or broken detail load. I want the arguments, under "com.jalvovex.core.ui.KEY_GUID", to be the main source, and the intent extra to stay as a fallback. That way current hosts that depend on the extra keep working.

Two other options are worse. Switching fully to arguments would break activities that only set the extra. Having newInstance put the extra on the activity would tie the fragment to its host. So I chain them with an elvis operator. arguments can be null, so I read it through a safe call. If both sources are missing, entity_id is still null, the same as today. The KEY_GUID string still needs checking against what newInstance actually writes. I also rewrite the comment to match. Tests should cover three cases: arguments only, intent only, and both, where arguments take precedence.